The list bindings name their RecyclerView fields inconsistently: recyCompare, recyTable, btnRecycle, rvPersonManage. Callers have to remember a different name for each screen. The compare-price list should expose its list as recyclerView, matching the other screens, so shared list-handling code reads the same everywhere.

ComparePriceListBinding is an abstract data-binding class. It declares a public final RecyclerView named recyCompare and sets it through the constructor beside multipleView and smartRefreshLayout. The name is an ad hoc abbreviation. Other bindings are being brought to recyclerView as part of the same cleanup, so I rename the field, the constructor parameter and the assignment together. I leave the parameter order alone, so ComparePriceListImpl, which passes bindings[1] and bindings[2] by position, still compiles. Only its comment needs the new name.

This is a source-level break. Every caller that reads binding.recyCompare has to move to binding.recyclerView, and I still need to search the project for those. I am not renaming the layout's view id. For other screens, lookups like R.id.recyTable keep their ids and only the field changes, so I probably only change the Java side here too. A compile of the callers is the real check. A test could check that recyclerView holds the view passed in at index 2.